The field that the activity's blink runnable toggles to show or hide the current-time view is named fallbackFlag. That name says nothing about what the field does. It should be renamed so it reads as blink visibility state. Readers of the runnable and the activity should not have to trace usages to learn its purpose.

Right now Radio116818BlinkRunnable checks radio.fallbackFlag whenever currentTimeView is non-null. If the flag is true it sets the view VISIBLE, otherwise INVISIBLE, and then it negates the flag. So each run alternates the time field's visibility, and nothing happens while the view is null. The name "fallbackFlag" suggests some fallback path. In fact it only tracks which blink phase comes next, and the Javadoc on run() repeats that misleading name. I'll rename the field to blinkVisible in Radio116818, where it is declared package-private and initialised to false. I'll update the runnable and its comment to match.

This is a pure rename with no behaviour change. The initial value stays false, and the toggle logic and null guard stay as they are. I still need to search the rest of the activity for other reads or writes of the old name, probably wherever blinking starts or stops, so nothing fails to compile. A test would only need to confirm that successive runs still alternate the visibility and that the state flips each time.